MainPanel has a few local and parameter names that are crude or misleading. The flag on initTmpBtn has an offensive name. The observer variable in the listener loop is called "tt". The FUNC_CLOSED handler names its payload as a newly opened function. The names should say what each value actually means, so the code reads clearly and the wording is fit for a shared codebase.

The behaviour in MainPanel is fine; the names are the problem. initTmpBtn takes a boolean that, when true, makes it return at once before it builds the temporary buttons such as GBIcon. So "skip" describes it exactly. In the listener that calls updateTopBtns, each entry of _numListeners is cast to GameObserver<Void> and updated. The cast value is held in "tt", and "numListener" matches the list it comes from. In listenToFuncClose, the FUNC_CLOSED observer receives a Byte that it passes to removeTopBtn before re-laying out. Calling it newFuncId suggests an opening event and could mislead someone copying the handler. "closedFuncId" fits the event and the existing comment.

All three names are local or parameter names. Renaming them touches no caller, so call sites of initTmpBtn and the event payload types stay as they are. I am renaming rather than adding comments because a comment would sit beside a name that still reads wrong. The same cleanup is going through ItemMgr, LoginMgr, TalismanEndDialog and the login controller. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.